In the selection renderer's empty-text fallback, the result of TextSizing.defaultSize is stored in a variable called lineWidth. Only the low half of that packed value, the height, is used. The name misleads anyone reading the bounds calculation and should say what the value is.

When the text is empty (idx == 0), SelectionRenderer calls TextSizing.defaultSize with the style, density and resolver. It keeps the result in lineWidth, then builds Bounds(0f, 0f, 1f, height), where height is the value masked with 0xFFFFFFFFL and converted to Int and then Float. The comment already says the height comes from the low half of the packed default size, so the value is a packed size and not a width. A reader who trusts the name could think a width is being fed into the height slot. I am renaming the local to defaultSize, after the call it comes from.

This is only a rename. The masking, the 1-wide box and the else branch for non-empty text keep the same behaviour. Nothing outside this block refers to the local. The same clean-up of unclear names is happening elsewhere, for example in parameter names. Existing tests for empty-text bounds should pass unchanged, and no new test is needed.